The Bluetooth receive loop for the Dacia 2021 head unit has accumulated syntactic noise that makes it harder to read. There is a stray double semicolon where per-read values are reset. There are also many redundant explicit (int) casts on byte values that are already masked with & 0xff, and extra nested parentheses around the radio frequency calculation. The wanted outcome is the same parsing behaviour, with the same volume, odometer, radio frequency and captured response, expressed in plain, idiomatic Java. Warnings go away, and later changes to the protocol parsing become easier to review.

This thread reads raw bytes from the Bluetooth socket into mmBuffer and walks them one by one. It keeps a rolling bMessage window and resets iRadio, iLong, iFF and iVolume at the start of each read. When it sees the pattern 0/255, 1, 6, 104, 0 it starts capturing into bMessage2. Volume comes from the byte after index 7 in an AT VR frame. The odometer-like iLong is built from four bytes as a big-endian value. iRadio is two bytes combined as high*256+low. Finally, bMessage2 is handed to GlobalAll when its reading id byte is 0x1B, 0x5C or 0x1F.

Nothing here is functionally broken. The issue is readability and lint noise. The reset line has a double semicolon, "iRadio = 0;;", which is an empty statement. Every byte-to-int conversion is written as (int)(x & 0xff). In Java, the & operator already promotes the byte operand to int, so the result is an int before the cast applies and the cast does nothing. The iRadio expression wraps each operand in extra casts and parentheses, so the actual arithmetic is hard to see.

My plan is to drop the extra semicolon and the redundant casts, and to flatten the iRadio expression to ((mmBuffer[i] & 0xff)*256)+(mmBuffer[i+1] & 0xff). I am keeping the & 0xff masks. They are essential, because bytes are signed and removing them would turn 0xFF into -1. That would break the i00 == 255 check, the 65535 radio sentinel and the iLong arithmetic. I am also leaving the comparisons against mmBuffer[1] == 2 and the like alone. Those compare signed bytes against small positive constants, which works for the values involved, and changing them is out of scope. Rewriting the loop, or extracting a helper to read unsigned bytes, would be tempting, but that is a larger change than a cleanup should be.

Operator precedence needs a check. In the new iRadio form, multiplication binds tighter than addition, and the explicit parentheses around each masked term keep & from interacting with * or +. The same holds for the i01…i04 assignments feeding iLong, since each is a standalone masked read. The ordering of assignments and conditions stays as it is. The bounds guards such as iPozice >= 7, numBytes-j >= 2 and numBytes-j >= 10 are untouched.

Related cleanups in other classes go the same way. Those include the integer division in BluetoothDacia2021, the unused lock objects in WifiActivity, the needless temporaries in GlobalAll, the boxing in BluetoothElm327 and Brightness, and the static access of VIBRATOR_SERVICE and the Byte-to-byte change in RadioActivity. They are probably all meant to be behaviour-preserving too. In RadioActivity, the width calculation replaces a double cast of an integer expression with plain integer division. For non-negative values that truncates to the same result, but I want to look at it for negative widths. RadioActivity may also need an import for Context, which I should confirm.

A test should feed fixed byte arrays through the parsing logic and pin the outputs. Two frames cover volume and the odometer value: FF 02 08 60 00 03 01 06 01 for volume, and the sample odometer frame for iLong. A radio frame where the two frequency bytes are FF FF should reach the 65535 branch. A frame with high bytes of 0x80 or above in the frequency and odometer positions should prove the masks still yield unsigned results. A capture ending in each of the three accepted reading ids should be published, and one with another id should not.